The test helper that waits for asynchronous work only drains tasks already due on the main looper, so the image loader's results never arrive in tests. Tests that wait for a thumbnail, avatar or cached image to appear time out. Waiting should let time pass so those images get delivered.

In AppTest, waitFor loops until a deadline 10000 ms from now. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs messages that are due at the current paused clock. Picasso's dispatcher thread batches its finished results and posts them with a delay, so those messages sit in the future and never run. The new tests want to see real decoded sizes, such as "48x64" on a row's thumbnail, "300x300" on the avatar, and a non-empty imageCache. Those would hang until the timeout.

I'll switch the call to idleFor(Duration.ofMillis(10)). That moves the looper clock forward a little on each pass, so delayed batches come due. Steps this small keep ordering close to real time, and the wall-clock deadline still ends the loop. The change needs a java.time.Duration import. I'll extend the javadoc to say why the clock moves. The image tests themselves should check the real decoded dimensions, which confirms the results come through.